The local video playback screen works, but its code is very hard to follow because names say the opposite of what things do. The method that builds the video presenter is called as though it builds a loading dialog. The callback that sets the total time and seek bar maximum is named like a play status report. The progress update is named like an error. The end-of-playback handler is named like a refresh. The play/pause and sound toggles are named after audio and recording. Please rename these so each name matches its behaviour. Playback behaviour must not change.

In PlayLocalVideoActivity, createPresenter delegates to createLoadingDialog, which actually returns a new VideoPresenterImpl. The PlayerView callbacks it implements are also misnamed. onPlayStatus(max, currentPlayTime) sets tvTotalTime and the seek bar maximum, so it is really showing the duration, and its string parameter is the total time, not the current time. onPlayError(progress, playTime) updates tvCurrentTime and the seek bar progress, so it reports progress. refreshPlayer just calls finish when playback ends. setAudioEnabled controls the overlay sign and the pause/play image, so it reflects whether the video is playing. setRecordEnabled swaps the sound icon. The presenter calls these at the matching points: on duration load, on each timer tick unless a seek is pending or the current position is negative, when playback completes, in togglePlayPause, and in toggleAudio.

I want to rename rather than add wrappers, because wrappers would keep the misleading names around. So I rename the interface methods in PlayerContract.PlayerView to showDuration, showProgress, onPlayEnd, setPlaying and setSoundOn, with parameter names that fit. I update every call in VideoPresenterImpl, including the comment in toggleAudio. The model interface PlayerCheckPresenter really acts as a model, since it only answers isPlaying and isPlayable, so it becomes PlayerCheckModel, and the presenter's generic bound and constructor change with it. The factory method becomes createVideoPresenter. It must keep returning VideoPresenterImpl, because other methods cast getPresenter() to that type. The same cleanup applies elsewhere: PhotoPagerActivity's createLoadingDialog becomes createDeletePresenter, and FileContract's showError, which only sets the centre title, becomes showCenterTitle.

Any other implementers of PlayerView or PlayerCheckModel, probably PlayerStateCheckerImpl, still need a look so they compile against the new names. A test should confirm that loading a file still sets the total time and the seek bar maximum. It should also confirm that progress ticks update the current time, that completion finishes the activity, and that toggling flips the play and sound icons exactly as before.